The order summary preview no longer compiles against the current checkout model types. Several of the UI state classes it builds (the totals, each total row, the discount, the gift card entries and the info-state singletons) can no longer be built with Kotlin named arguments, and the info states are no longer usable as bare Kotlin objects. I want the preview state to build again and to render exactly the same sample summary as before. That means the same totals rows, fees, tooltip on the cold shipping fee, savings, cash earned, discount, gift cards and autoship savings, so the preview stays useful for design review.

The file defines a private previewUiState of type OrderSummaryUiState2 that feeds the composable previews. It builds that state with named arguments: TotalsUiState with grandTotal, itemsCount, isTaxAccurate, totals and taxes; six TotalUiState rows with type, title, value and info; DiscountUiState with value, badge, info and title; GiftCardUiState with value and title; and the top-level fields savings, cashEarned, discount, giftCard and autoshipSavings. The info states are referenced as InfoState.NoInfo and InfoState.InfoAction, as if they were Kotlin objects.

The cause is that these model types are probably now declared in a form Kotlin sees without usable parameter names, most likely as Java-style classes. Named arguments are then rejected, and singletons have to be reached through their INSTANCE field, so InfoState.NoInfo becomes InfoState.NoInfo.INSTANCE. The companion tooltip code, which calls TooltipHelper.INSTANCE.showTooltip, fits the same pattern. Not every type changed this way: SavingsUiState and GiftCardsUiState still accept named arguments, so I keep named arguments there. It keeps those parts readable and shows which constructors still allow them.

I can't keep the call sites as they are, and I don't want to write a Kotlin wrapper or builder only for a preview. So I switch the affected constructors to positional arguments in their declared parameter order. That order is not always the order the named calls used. TotalUiState takes title, value, type and then info, so the type string moves from first to third. GiftCardUiState takes title first and value second, so "$10.00" comes before "GIFT1234". TotalsUiState keeps grandTotal, itemsCount, isTaxAccurate, the totals list, and then null for taxes. DiscountUiState keeps value, badge, info, title. OrderSummaryUiState2 itself becomes positional too, in the order totals, savings, cash earned, discount, gift card, autoship savings.

The main risk is silent swaps. Most of these parameters are Strings, so putting title and value or type and title in the wrong slots still compiles. The preview would then show "GIFT1234" as an amount, or a fee label where a type key belongs. Only the "ppe_fee" row carries InfoState.InfoAction.INSTANCE; every other row uses NoInfo.INSTANCE. I need to check each constructor's declared order against the meaning of the values, not just against the compiler. The doc comment above the state says the "ppe_fee" row has an InfoAction icon, and that must stay true.

Other previews or tests that build these same types with named arguments probably need the same treatment, and that still needs a look across the project. To pin this down, a test or screenshot of the preview should check a few things: six total rows in order with titles Subtotal, Grocery, Cold, Frozen, Wine shipping and Reward Cash; only the cold shipping row showing the info action; both gift cards showing their codes and amounts in the right places; and the discount badge "30% off" shown with its title text.